The FTP backup screen is out of step with the other backup screens (internal, external and remote). Its results pass through separate helper callback classes, which makes it hard to see what the screen does when the task list loads, when a start or stop action completes, or when a task's error log is requested. It should follow the same result pattern and shared list layout as the other screens. A loaded list is shown and the refresh spinner stops. Any open loading dialog closes when an action returns. A failure is reported to the user. An error log appears in a message dialog.

Today the fragment inflates its layout through `ChartBinding`. The task-list flow is collected with a `FtpBackupResumer` instance. The three LiveData streams (`service`, `handler`, `logger`) are observed through `FtpBackupObserver.ServiceObserver`, `HandlerObserver` and `LoggerOberver`. The adapter is built with `DIFF_CALLBACK` and wired through `primaryListener` and `secondaryListener`. None of the actual handling lives in the fragment, so anyone reading it has to chase those helper classes to learn what happens on success or failure.

The other backup fragments are moving to a shared `BackupTaskListBinding`, to results typed as `ApiResult` with `DataResult` and `Failure` cases, and to `LoginErrors.showLoginError` for failures. The FTP screen should do the same. I'll put the handling inline so the behaviour is readable where it happens. In the flow collector I first set `swipeRefresh.isRefreshing = false`. On `DataResult` I submit the data filtered to `FtpBackupTask`. On `Failure` I show the login error with the code and message. For the LiveData streams, `handler` and `logger` both report the outcome of a start or stop action, so they share one private handler. It closes the loading dialog if it is showing, shows any failure, and otherwise calls `refreshData(false)` so the list reflects the new state. `service` carries the error log. Its handler closes the dialog too, then shows the log text in `DialogUtils.showMessageDialog` under `R.string.backup_task_error_log`, or the login error on failure.

I could keep thin observer classes that call back into the fragment. That would keep the indirection without adding anything, and the sibling fragments are dropping theirs, so I won't. I'm keeping `FtpBackupStopper` as the refresh listener and as the adapter's `listener` and `extra`, because it still drives the user actions. It probably needs to reach the view model and store the loading dialog it opens. That is why `viewModel` loses `private` and why there is a public `AlertDialog?` field for the pending action. I need to check that `FtpBackupStopper` really sets and reads these, and that it matches the new `TYPE_CALLBACK_14` constant and the `listener`/`extra` property names on `StorageAndBackupAdapter`.

A few edge cases need care. If `DataResult.data` is not a list, the cast yields null and `submitList(null)` clears the adapter. That seems acceptable, but it differs from the external screen, which skips empty lists, so the two are not identical. Elements of the wrong type are dropped by `filterIsInstance`. The error-log path returns early when `activity` is null, because the dialog needs a context. The other paths pass the nullable `activity` straight to `showLoginError`, which presumably tolerates null; that needs a look. The binding is now inflated with the two-argument `inflate(inflater, container)`. I should confirm that overload does not attach to the parent, or `onCreateView` would return a view that is already attached.

The collection still runs under `repeatOnLifecycle(RESUMED)`, and the observers still use `viewLifecycleOwner`, so the lifecycle behaviour the existing comments describe stays as it is. The `when` branches for `ApiResult` are statements, so any other subtype is simply ignored. In the action handler, though, anything that is not a `Failure` triggers a refresh.

A test should pin down several things. A `DataResult` holding `FtpBackupTask` items reaches the adapter and stops the spinner. A `Failure` from the flow stops the spinner and reports the error. A successful `handler` or `logger` result dismisses a showing dialog and reloads without the spinner. A failed one dismisses the dialog and reports the error without reloading. An error-log `DataResult` opens the message dialog with the log text.